On the external transfer result detail screen, a transfer whose contract number is "0" still shows the import-save, contract and windows sections, plus the contract-number row, whenever the transfer form is ready. Contract "0" has no real contract, so these sections should stay hidden for it.

Right now an earlier contract-number branch sets the sections' visibility, and then the formReady block overrides it. When TransferFormActivity.formReady is false, it hides mContentImportSave, mContentTcContract and mContenTcWindows. When it is true, the else branch sets all four sections visible, mContentNumContract included, without checking the contract. So contract "0" ends up showing everything the earlier branch probably meant to hide.

The smallest fix is to turn the else into an else-if that only runs when detail.getContractNumber() is not "0". For contract "0" with formReady set, the sections then keep whatever the earlier branch gave them, and I still need to check that this branch actually hides them. Putting a check inside the else would work too, but the else-if keeps the override in one place. I also need to update the comment above it. If getContractNumber() can return null, the equals call will throw, which is worth checking. Tests should cover contract "0" and a normal contract, each with formReady true and false.